The rollback-report screen (BackWorkActivity) only half works. Tapping the step selector does nothing. The work order header does not refresh when the order changes. The submit button rolls back the ticked records through an inline path in the view model, not through the shared report actions the other report screens use. I want this screen to behave like its sibling screens, so rollback, step picking and the header stay consistent.

Right now BackWorkActivity binds the step options and reloads the report list when the choice changes, but the step OptionLayout has no click listener, so the user cannot open the picker. The submit button calls viewModel.backWork(adapter.selectedIds). That method launches a coroutine in ReportViewModel, shows its own toasts, and re-sets the work order on success. The screen also never collects the workOrder part of the ui state, so the header probably goes stale after a search or a rollback. The step-complete and step-cancel screens now wire their option layouts through a shared click dispatcher. The report screen uses shared click listeners. So I route this screen the same way: ClickHandler on tvSteps, ActionClickListener on tvSubmit, and a second StateCollector on SearchResultUiState::workOrder that feeds WorkOrderHeaderUpdater.

Once submit goes through ActionClickListener, backWork in ReportViewModel has no callers. I delete it along with its imports, leaving the view model to query records only. I still need to confirm that the action for code 2 reads the adapter's selected ids and refreshes the work order afterward, since the old code did both. bindStepOptions now also triggers loadStepList, so the step list fills on its own. A Robolectric test should pin down three things: tapping the step selector opens the picker, submitting with records ticked rolls them back and refreshes the list, and the header matches the current work order.